The bar-style wave display draws the wrong picture. Every column shows nearly the same level, because the columns all read from almost the same few samples instead of each covering its own part of the buffer. The lit bars are also placed too low, with the bottom row starting past the bottom of the drawing area. A layout with no columns can crash. The display should show each column's own section of audio, stacked upward from the bottom row, and should not fail when there are no columns.

At present the per-column sample index is i + j + start, so column i starts just one sample after column i-1. With a column width of deltastep, all columns read nearly the same window, and the display flattens to a row of similar bars. Scaling by deltastep, giving i*deltastep + j + start, gives each column its own slice. The existing clamp to end-1 still keeps reads inside the buffer near the end. deltastep is computed as step/countx, which throws when countx is 0, so I guard that case and fall back to 0. That matches what already happens when step is smaller than countx, where the comment notes every column level comes out as 0.

For placement, both the peak-drop block and the lit-rows loop use fheight - row*(barh+bargap) + offsety. That puts row 0 at fheight past offsety, so its top edge sits at the bottom of the area and the bar probably lands below it. Counting rows down from the top instead, offsety + (county-1-row)*(barh+bargap), puts row 0 in the last slot and row county-1 at offsety. Both places must change in the same way so peaks line up with the lit bars. A test should check that distinct buffer regions give distinct column levels, that every bar rect lies within the grid, and that countx of 0 does not throw.